The follow-topic repository and the follow list view model no longer agree on what the theme-list operation is called. The repository overrides one name and the view model calls another, so the follow list fails to compile. Both should use the single name that the ThemeListApi contract exposes.

FollowTopicRepository implements ThemeListApi and currently overrides getFollowTopics. It maps nextPageFlag through UrlRequestUtil.keyValueToMap, calls dataApi.getMyFollowTopic, and recovers errors with HttpErrorSingleFunc. FollowListViewModel is being moved to call getThemeList on its ThemeListApi repository. The interface is probably settling on getThemeList as the shared name, so the repository override has to carry that exact name or the override breaks. I am renaming only the method and keeping the body as it is, so request construction and error handling stay the same. I am not adding a second alias method, because that would leave two names for one contract.

Other implementers of ThemeListApi and any remaining callers of getFollowTopics still need a look. The view model also now reads NextPage through isEmpty() and nextPageFlag. A test should check that getThemeList passes the converted flag to getMyFollowTopic, and that load-more uses the next page flag.